Several methods on the Retrofit `Api` interface have misspelled or oddly cased names: `getFollwerNum`, `addUsersFollwer`, `CloseOrderReturns` and `getCaUsableCoupon`. Every caller, tests included, has to copy these typos, which makes the methods hard to find and read. The methods should get correct, conventionally cased names. The endpoints, parameters and behaviour must stay exactly as they are.

Right now the interface exposes `getFollwerNum` for the "users/myFollowerNum" POST and `addUsersFollwer` for "users/addUsersFollower". It also has `CloseOrderReturns`, which starts with a capital letter, and `getCaUsableCoupon`, which has an unexplained "Ca" in it. Retrofit takes the HTTP path and query names from the annotations, not from the Java method name. So renaming only these four methods, and leaving their `@POST` paths and `@Query` keys alone, changes nothing on the wire. I prefer that to adding correctly spelled aliases next to the old names, because duplicates would just leave two ways to reach the same endpoint.

A rename of an interface method breaks every call site at compile time. The work is mostly in finding each caller and updating it: the fans count in `MineFragment`, following a user in `HappyPaperDetailActivity`, cancelling a refund in `ApplyRefundActivity`, and coupon lookup in `CheckTicketActivity`, plus the `FansFollowTest` calls. While I'm in `CheckTicketActivity` I'll fix the `setWhileBlack` typo too, which means renaming it on the image view class. Other files probably call these methods as well, so a project-wide search is needed. The existing tests should still pass, since the requests themselves do not change.